Saving a history row does not work because the values go to the wrong placeholders: the value and the position are passed in swapped order. lastRead as epoch millis, timeRead and chapterId should bind to placeholders 1, 2 and 3, so that reading history persists correctly.

Right now HistoryInsertCallable calls bindLong and bindString with the value first and the index second. For example, it passes the converted lastRead as the first argument and 1 as the second. SupportSQLiteStatement takes the index first, so each value is used as a placeholder index. That leads to a bind error or binds the wrong slots. chapterId does not even compile as an index. The conversion also goes through c9.Converters.instantToEpochMill, while the other binding code uses app.convert.Converters.timestampToMillis. I'll switch to that so lastRead is encoded the same way as the adapters encode history.lastRead.

I will keep the placeholder order the SQL expects: 1 is last_read, 2 is time_read (added to the stored value, per the comment), and 3 is chapter_id. The same swapped-argument pattern is being fixed in MangaSaveCallable. Other callables probably have it too and still need a look. A test should insert history for a chapter twice and check that last_read matches the instant in millis and that time_read has been summed.